The audit log manager classes (LogModelDetailManagerImpl and its sibling managers and plugins) are cluttered with casts and conversions that the compiler does not need. Examples are casting the result of vo.getObj() to a type that ParamsVo's generic parameter already gives, casting param values to Object before String.valueOf, and calling intValue() on Integers assigned to ints. IDE and compiler warnings flag these, and they hide the real logic. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour for saving, editing, deleting or paging.

Today saveInfo, editInfo and the list query build a LogModelDetail by casting vo.getObj(). The vo is already a ParamsVo<LogModelDetail>, so getObj() probably returns that type and the cast adds nothing. The delete and paging methods read isDelete, pageSize and pageIndex through String.valueOf((Object)vo.getParams(...)). The paging code then turns Integer.valueOf(...) into an int with intValue(), which auto-unboxing already does. The same pattern repeats in LogModelManagerImpl, LogOperationDetailManagerImpl, LogOperationManagerImpl and LogModelListPluginImpl, so I want them all to read the same way.

The one real risk is String.valueOf overload resolution. Dropping the (Object) cast only keeps behaviour if getParams is declared to return Object, or any type other than char[]. A char[] would pick a different overload, and a null would then throw instead of giving "null". I still need to check the getParams signature in ParamsVo and MethodParam before I remove the casts. If it returns Object, a missing param still becomes the text "null". Then the existing rules hold. Only the exact "false" selects the edit branch in delete, and the page defaults stay 10 and 1, depending on how Validator.getDefaultStr treats "null", which these lines do not change. I am keeping Integer.valueOf rather than switching to Integer.parseInt, so the change stays a pure cleanup. A non-numeric value still throws NumberFormatException.

Tests should fix behaviour, not form. Paging with no pageSize or pageIndex should give the same page setup as before, and a non-numeric pageSize should still throw NumberFormatException. Delete with isDelete "false" should take the edit path, and a missing isDelete should still do a real delete. saveInfo should still overwrite any detailId given, and editInfo should still return false when detailId is absent.